Some canvas calls in the upload dialog and the progress repaint thread are written with needless explicit casts to Canvas, and each file imports Canvas only to support them. This clutters code that is already hard to read. Calls should go straight through the canvas fields without the casts, with behaviour unchanged.

In UploadDialog, after muting the player's VolumeControl, I build a SnapshotCanvas around videoControl and then call getHeight on it through a cast to Canvas. The return value is thrown away, so the call is probably there only to force layout or sizing before the player starts, sleeps 100 ms and stops. ProgressRepaintThread does the same thing in its doWork loop: until cancelled, it casts its VideoCanvas field to Canvas to call repaint, then sleeps 100 ms. Both casts are upcasts, so they compile to the same call and do nothing.

I'll call getHeight and repaint directly on the typed references. Once the casts are gone, the Canvas import is unused in both files, so I drop it. I'll keep the getHeight call itself, because it may have a side effect. I still need to confirm that SnapshotCanvas and VideoCanvas both subclass Canvas so that the direct calls resolve. No behavioural test applies beyond checking that both files still compile.